The pro-status logic gets the user's state backwards. The helper that the status code relies on reports the opposite of what every caller expects, so the cached pro state comes out inverted. The routine status check also starts a new purchase instead of looking up an existing one. That can show a purchase flow to users who only opened the app, and they may be treated as free or pro wrongly. On top of that, the response fields no longer line up with how the trial checker reads them. Pro status should be reported correctly, and routine checks should never ask the user to buy anything.

Today the public helper is named hasNoLicense and returns the negation of the native state it reads. Every place in ProManager uses its result in the positive sense. The first-pass result, the online refresh, the default case inside the billing callback, the offline branch, case 2 and queryProState all assign it to res or proCached, or return it, as if true meant "pro". So each branch that falls back on the helper stores the inverted value, and storeProState persists it.

I could negate the result at every call site. But none of the callers wants the "no licence" meaning, so that would spread the same negation across half a dozen places and keep a misleading name. Renaming the helper to hasLicense and flipping its return keeps each caller as it is. It also lets the name state what the value means. The offline branch combines the helper with an `&&` term, and that precedence is the same after the flip. Because the method is public, other callers in the project probably use the old name and still need a look, and any that relied on the negative meaning have to be checked one by one.

The due-check path also calls billingManager.purchase. That is the wrong operation for a background status refresh. TrialChecker is moving from request to checkPurchase on the same BillingManager, so I will use checkPurchase here too, which keeps both checkers on one lookup call. In the same spirit, verifyProLicense reads productId and responseCode from UnlockResponse. TrialChecker reads code and now sku, so I will switch ProManager to sku and code to match. The comparison against "pro" and the check for zero stay as they are.

A test should pin down that hasLicense returns the positive value each caller assumes, so that the stored pro state matches the native state it reports rather than its opposite. It should also confirm that the routine due check goes through checkPurchase and never starts a purchase. Finally, verifyProLicense should only do its work for a response whose sku is "pro" and whose code is zero, and should leave isPro false for a null response or a different sku.